Product analytics events and user properties currently go through an in-house tracker, and the tests read what it produces from the log. Nothing appears to reach Amplitude, where the product team wants to read these events. Every action the app reports (taps, screen views, purchases, rewarded videos, push setup) and every user property (remote config values, paywall products, premium status) should go to Amplitude. Event names, property keys and values must stay exactly as they are now, so existing dashboards keep working. The Firebase half must not change, and Amplitude must be set up when the app starts.

Today each public method in AnalyticsLogger builds a JSONObject of parameters and passes it with a readable event name, such as "tap Like Quote", to EventTracker.getInstance().logEvent. It then builds a Bundle for Firebase, using names converted by toEventName. The no-parameter events call logEvent with just the name. User properties go through trackMetric, which calls identify with UserProperties().set(name, value). RemoteConfigManager.logParam and PropertyLogger follow the same identify pattern.

The tests read EventTracker output from ShadowLog under the "EventTracker" tag, as lines like "event event App Launch {...}" and "identify {...}". So the tracker probably only writes to the log, and that is why no data reaches a real product-analytics backend. Amplitude's Android client has the same shape as this tracker: getInstance(), logEvent(String) and logEvent(String, JSONObject), plus identify(Identify().set(...)). I can therefore swap the calls one for one and leave every event name, spaced key and piece of JSON building untouched.

I could keep EventTracker as a thin wrapper that forwards to Amplitude, but that adds a layer with no purpose. The class doc and inline comments already describe "two sinks" by name, and I would rather they name the real one. So I call Amplitude directly in AnalyticsLogger, RemoteConfigManager and PropertyLogger. I also reword the comments that mention EventTracker: the class doc, the toEventName doc, the note in logProfileTap, the paywall id-list doc, the stars note, and the push-categories doc. The asymmetries they describe stay as they are. Stars are still an int on the JSON side and a string for Firebase. The paywall JSON still carries only the first homeProductsCount ids. An empty category set still becomes ["Not selected"].

Amplitude needs to be initialized before anything logs. I add Amplitude.getInstance().initialize(this, getString(R.string.amplitude_key)) at the top of initSdks in MQApplication. I still need to confirm that the string resource and the Gradle dependency exist. I also need to check that Identify.set has overloads matching what PropertyLogger passes: hasPremium is a boolean, and I still need to check the type productIds returns. The Firebase calls keep their !! dereferences, so the ordering caveat in the class doc still holds. Once nothing references the tracking package, it may be removable, but other callers need a look first.

The tests can no longer read ShadowLog, because Amplitude does not write these lines there. I plan a small test helper. It initializes Amplitude with a test key and turns it offline so nothing is uploaded. It installs an event middleware once, which records "<event_type> <properties>" for each event. For a $identify event it records the user_properties $set object, and for other events it records event_properties. Amplitude handles events on a worker thread, so the helper logs a sentinel event and waits on a latch until the middleware sees it. That way every earlier event has been recorded before a test reads the list.

With the helper in place, AnalyticsTest should check three things: "event App Launch {"first launch":true}" and its false counterpart both appear, and an identify entry starts with the paywall products key and ends with "premium":false. In MainScreenTest, the unlike test should see "tap Unlike Quote" with the hash, the push test should see "event App opened by push" containing h-push, and the widget test should see "event App opened by widget" containing h-widget. These strings lose the old leading "event " prefix because the middleware records the bare event type.